The downloader activity has two crash and leak problems. When the write-storage permission request is interrupted, the system delivers empty result arrays, and the activity crashes with an out-of-bounds read instead of treating that as a refusal. Separately, when the game launches, the activity is destroyed without its downloader client ever being disconnected. The wanted outcome is that an interrupted request behaves like a refusal, and that the client is always disconnected on teardown.

In onRequestPermissionsResult the debug log concatenates permissions[0] and grantResults[0], and the PERMISSIONS_WRITE_EXTERNAL_STORAGE case checks grantResults[0]. The existing comment assumes each array holds at least one entry, but an interrupted request delivers empty arrays, so either read throws. I will log both arrays with Arrays.toString, which needs a java.util.Arrays import. I will also guard the check with grantResults.length == 0 so that an empty result goes down the refusal path and shows the rationale dialog again. I considered returning early on empty arrays, but that would leave the user on a screen with no prompt. Folding the empty case into the refusal keeps the two existing ways out of that state. A test should deliver empty arrays for that request code and confirm there is no crash and that the rationale dialog appears.

onDestroy currently only nulls downloaderClientStub. The comment there says later connect and disconnect calls then become no-ops. handleGameLaunch calls onDestroy before onStop runs, so the stub is cleared before onStop can disconnect it, and the connection is never released. I will disconnect in onDestroy, guarded by a null check, before clearing the field. Whatever onStop does afterwards with a null stub probably stays harmless, but I should check that onStop really skips a null stub. A test should confirm that disconnect is called once along the handleGameLaunch path.